The scope exception handler for view models is written against unclear single-letter types for its key, coroutine context and field pairs. It also declares `throws Throwable` on a method the coroutine handler interface declares without checked exceptions. Its companion `ScopeState` now keeps its handlers as standard Kotlin pairs and passes the standard handler key. This handler needs to build against those same standard types. The behaviour must not change: field errors still reach their fields, and the original exception is still thrown to callers unchanged, whether checked or not.

Today `ScopeExceptionHandler` takes an `f.b` key and an `f` context, and reads each handler pair through the fields `n` and `o` of `g`. On both failure paths it throws the exception directly, which compiles only because `handleException` declares `throws Throwable`. `ScopeState` now builds its list as `List<Pair<String, ValidatedLiveData<Object>>>` and passes `CoroutineExceptionHandler.Key`. So the constructor has to accept `CoroutineContext.Key<?>`, the loop has to use `Pair` with `getFirst()` and `getSecond()`, and the override has to take `CoroutineContext`.

The hard part is the throws clause. When this overrides the real `CoroutineExceptionHandler.handleException`, Java will not let the override declare `Throwable`. Wrapping the exception in a `RuntimeException` would compile, but callers would then see a different exception than the Kotlin handler gives them. Instead I'll add a small generic helper that casts to an inferred type parameter and throws. It returns `RuntimeException` so each call site can be written `throw rethrow(exception)`, and the compiler still treats the path as ending there. This keeps the same instance, checked or not. The base class `a` and the `i` helper keep their unclear names for now and still need a look.

Both exits must behave as before. The empty-`nestedErrors` branch rethrows without touching any field. The normal path gives every registered field a validator, with a null code when no error matches, and then rethrows. A test should check three things. A checked exception such as an `IOException` comes out as the very same instance, not wrapped. Having no nested errors leaves fields untouched. Fields without a matching error get a validator with no code.